The Keno "ít nhiều" frequency screen chooses its sort order with the bare numbers 150 and 149. It uses them when it binds results after a fetch and when it handles the sort-by-number and sort-by-count choices. The sort row's view holder also defines these order codes. The screen should refer to the view holder's named codes instead of repeating the raw values. That way the two places cannot drift apart, and a reader can see which sort each branch means. Behaviour must stay the same.

BindTKTanXuatMega takes a sortKind integer. When it is 150, the method sorts the cached numbers list in place by comparing each MegaNumber's label with compareToIgnoreCase. When it is 149, it sorts by appearance count, descending according to the comment. Any other value leaves the current order alone. After a successful fetch, the response handler stores the data in mTKTanXuatMega and calls BindTKTanXuatMega(150) so that the first display is by number. These values are written out as literals, and their meaning sits only in comments. The sort row's view holder, RowMegaItNhieuActionSortViewHolder, exposes ORDER_BS and ORDER_TS for the same two orders. The literals here are a second copy of that contract.

I will import the view holder and replace 150 with ORDER_BS and 149 with ORDER_TS, both in the branch checks and in the first bind after a fetch. I am assuming ORDER_BS is 150 and ORDER_TS is 149; I need to confirm that in the view holder before I change anything, otherwise the default order or the branch mapping would quietly flip. I prefer reusing the existing constants over adding private constants in the activity, because a separate copy keeps the same drift risk.

Nothing else changes. The comparators, the in-place sort, the bar-width calculation and the fall-through for unknown sortKind values all stay as they are. It is still worth checking whether ItemSortClick or the adapter passes other raw literals. A test should pin down two things: after a fetch the list is ordered by label, and choosing each sort option gives the same ordering as before.